The HTTP helper utilities still accept and return our own URL, header-value, media-type and attribute types, and they do percent-encoding through our own encoder. The rest of the codebase is moving to Ktor's HTTP and utility types. Every call into these helpers now needs conversions or a second parallel type hierarchy. Please make the helpers work directly with Ktor's equivalents: URLs and URL builders, protocols, parameter builders, string-value collections, content types, attributes, and Ktor's URL codecs. The current behaviour must not change: credential encoding, query-component trimming and decoding, authority formatting with default-port omission, and secure-scheme detection.

Today HttpUtilKt is built on the in-house `web` and `values` packages. `appendCredentials` and `appendUserInfo` percent-encode through `PercentEncoder.encode`. `addQueryComponent` takes a `ParameterBuilder`, declares `UrlDecodeException`, and decodes names and values through `PercentEncoder.decode`. `authority` has overloads for `UrlParts` and `AuthorityParts`, `isSecure` takes a `UrlScheme`, `create` returns a `ValueMap`, and the two `contentType` helpers read headers as `Values` or `ValuesBuilder` and parse them into a `MediaType`. Callers that already hold Ktor objects have to translate them before they can use any of this. That translation is the friction I want to remove.

I am replacing the types one for one rather than adding Ktor overloads next to the old ones. Keeping both would double the surface and leave the old path to rot. The Ktor types line up closely with ours. `ParametersBuilder` and `StringValuesBuilder` expose the `options` and `values` members this code reads, `Url` and `URLBuilder` carry user, password, host and protocol, and `ContentType.Companion.parse` stands in for the media-type parser. The codec calls keep the same argument shapes. `CodecsKt.encodeURLParameter` replaces the encoder with the same `false, 1` arguments. `CodecsKt.decodeURLQueryComponent` keeps the `true` flag for values, so plus-to-space behaviour stays the same, and it keeps the `12` and `8` trailing arguments it had before.

The one semantic spot is the port in `authority(Url)`. The old code read `url.port`. On the Ktor `Url` I read `specifiedPort` instead, because the check treats 0 as "no port given" and should not see a port that was already filled in from the protocol default. The condition itself stays as it is: the port is appended only when it is nonzero and differs from `url.protocol.defaultPort`, so https on 443 still yields the host alone. `isSecure` keeps its exact, case-sensitive comparison against "https" and "wss", now on `URLProtocol.name`.

`create` now returns `Attributes` but still builds a `ValueMapImpl` with 0 or 1, so I need to check that `ValueMapImpl` actually fits that type. If it does not, this needs a real Attributes implementation. The imports of the dropped `web` and `values` types go away, but `web.Request`, `web.Response` and `values.ValueMapImpl` stay. That means `Request.headers()` has to return something usable as `StringValues` and `Response.headers()` something usable as `StringValuesBuilder`. Those signatures, and any callers of `authority`, `userInfo`, `addAll` and `addQueryComponent`, probably need updating too and still need a look.

For edge cases, `addQueryComponent` with no equal sign still only appends a name when the trimmed range is non-empty. Decoding still depends on `decodeNames` and `decodeValues`, and when those are off the raw substring is kept. A `null` password in `appendUserInfo` still leaves out the colon, and an absent Content-Type header still yields null rather than a parse attempt.

The existing test `queryComponentIsTrimmedAndDecoded` should move to constructing a `ParametersBuilder(true, true)` and keep asserting that " caf%C3%A9 = a+b%26c " gives "a b&c" under "café". That pins the trimming, the UTF-8 percent decoding, and the plus handling in values. I would also like cases for `authority` with an explicit default port, a non-default port and no port. Another should check `isSecure` for "https", "wss" and an upper-case variant, and a last one should cover credentials containing reserved characters.